The demand feed's view model has fallen behind shared code that was renamed across the app. That code covers the launch helper's success callback, the paging state's "has more" and "loading more" fields, the demand list item's fields, and the public requirement query's location and type arguments. The demand screen should compile and behave as before against those names. A successful page load should also always leave the page's paging state updated, with refreshing and load-more cleared, so the feed never gets stuck showing a spinner or refusing further loads.

DemandViewModel loads three things through the shared launch helper: the broadcast, the public channels, and a paged list of requirements per channel page. Each call passes its result handler under the old callback name. The paging path copies the stored PageInfo using isRefreshing and isLoadMore. It calls pageRequirementPublic with lat, lng and postType, then maps each requirement into a DemandItem using requirementId, imageUrl, posterAvatar, posterNickName, videoPlayIcon, channelStar and aspectRatio. SupplyViewModel, SearchViewModel and PostPageViewModel are moving to the new names: the helper's successHandler, PageInfo's hasMore and isLoadingMore, and the item fields image, avatar, userName, topLeftIcon and rating. This file has to follow.

Most of the work is a mechanical rename with the values unchanged. The handlers become successHandler. The PageInfo copies use isLoadingMore and hasMore, and hasMore still takes pageResult.hasNextPage, since the response type keeps its own name. The repository arguments become latitude, longitude and queryType, and they still receive the float coordinates (defaulting to 0f) and requestPostType. DemandItem is built with id, image, avatar, userName, topLeftIcon, rating and scale, fed from the same sources as before. The poster-size ratio parsing, the ".mp4" check that picks R.drawable.ic_play, the price rounding and distance all stay as they are.

I am also changing behaviour in one place. Today the pageInfo update that stores the new start and hasNextPage and clears isRefreshing and isLoadMore sits inside the same inner block as the pageData and loadedPages writes. I want the update to run after that block on every successful response. If that block is conditional or can bail out, the page would keep isRefreshing or the load-more flag set, and later calls would probably be blocked or leave the indicator spinning. I am not restructuring the whole block, because the list merge and the loadedPages marker belong together. Only the state reset has to be unconditional.

Several things still need a look. I need to confirm that the repository's pageRequirementPublic signature uses exactly latitude, longitude and queryType. DemandItem and PageInfo must declare the renamed fields with compatible types: rating as Int, scale as a Double. The composables that read DemandItem probably also need the new names. The failure path is untouched, so a failed request may still leave the flags set, and that deserves a separate check.

A test should check the following. A successful refresh replaces the page data and leaves the page's info with the new start, hasMore matching the response, and both isRefreshing and isLoadingMore false. A load-more appends to the existing list. A video poster URL yields the play icon, and the "w*h" posterSize produces the expected scale, with 1.0 as the fallback.